The mapper that turns a GetCommonPlanResponse into a ReferralBookCellModel is hard to follow because its locals carry meaningless names such as obj, obj2 and str. A reader has to trace each cast to learn that one value is the raw response, one is the first cell and one is the log id used as the request id. I want these values to have names that say what they hold, so the mapping logic reads on its own. Behaviour, checks and error messages must stay exactly as they are.

Today apply takes an Object named obj and casts it to GetCommonPlanResponse. It asserts the response is OK through ScreenUtils.assertRspDataOk, then reads data.cells.get(0) into obj2 and casts that to CellViewData. It copies logID into str and builds a ReferralBookCellModel from the cell with source set to buttonText. It sets the request id to str, or to an empty string when str is null, and throws IllegalArgumentException when the book list is empty. The logic is fine. Only the names hide what each value means.

I'll rename obj to response, obj2 to firstCell and str to requestId. requestId matches the setter it feeds and the existing comment that a null log id becomes an empty request id. I'm keeping the casts, the checkNotNull calls and the string literals such as "it", "it.data.cells[0]" and "cell" as they are. Those literals are diagnostic labels, and changing them would alter messages rather than clarity. I'm not restructuring anything either, such as inlining the null fallback, because the goal is a rename with no behavioural risk.

The same naming cleanup is going into the sibling classes, LastReadBookCombiner, ReferralRvAdapterBinder and BookProgressPredicate, so this file follows the same pattern. Since nothing observable changes, the existing tests should still pass. A test worth pinning down would check three things: a null logID yields an empty request id, only the first cell is used, and an empty book list still throws IllegalArgumentException with the log id in its message.